The spot detail screen converts the radius seek bars between meters, feet and yards in several places. Each place repeats the same raw unit codes (0, 1, 2) and conversion factors (0.3048 and 0.9144) inline. Nothing ties these numbers together, so a reader cannot tell what each case means without the Japanese comments. A future edit could also change one copy and miss the others, which would break the round trip between displayed values and stored meters. The conversion code should state its meaning by name, and its behaviour should stay exactly as it is.

Three switch statements in SpotDetailFragment branch on Integer.valueOf(rangeUnit). Two of them turn seek bar progress into meters. One sets `range` from `radiusSeekBar`, and the other sets `subRange` from `subRadiusSeekBar`. For case 1 they multiply by 0.3048, and for case 2 by 0.9144. The third switch goes the other way. It picks the unit label, divides the stored range and sub range by the same factors, and divides the maximums read from `R.string.max_range` and `R.string.max_sub_range` by them too, rounding each result with Math.round. A unit value outside 0 to 2 matches no case, so each switch leaves its variables as they were.

The trouble is that the unit codes and factors appear as bare literals in twenty-one places. The comments explain them, but the literals carry no meaning. The forward and reverse conversions also have to use identical factors. If they drift apart, the value saved for a given slider position no longer comes back as the same slider position. One literal per unit, stated by name, removes that risk.

I plan to introduce named constants in the class: UNIT_METER, UNIT_FEET and UNIT_YARD for the codes, and CONVERT_FEET_TO_METER and CONVERT_YARD_TO_METER for the factors. The case labels and every multiplication and division will use them. The codes must be compile-time int constants, declared `static final int` with literal initialisers, because Java accepts only constant expressions as case labels. The factors can be `static final double`. Their values must stay 0, 1, 2, 0.3048 and 0.9144, so the arithmetic does not change at all. I will keep the existing Japanese comments beside each case, because they still help readers who know them.

I could go further and replace the switches with an enum or a lookup table of factors, which would merge the three switches into one helper. I am not doing that here. `rangeUnit` is a string that is probably stored in preferences, and the third switch also sets labels and maximums per unit. A larger restructure would raise questions about how `rangeUnit` is stored and read, and that belongs in a separate change. Named constants give most of the clarity with no change in behaviour.

For edge cases, the meter branch still uses the raw progress with no factor, so it needs no constant for conversion. Unknown unit codes still fall through every switch. Rounding in the display direction still uses Math.round on a double divided by the factor, so for example 1000 divided by 0.3048 still rounds the same way. I should check whether the same literals appear anywhere else in this file or in other classes, and whether any other code reads `rangeUnit`. If they do, those places could use the same constants later, but I will not touch them now.

A test should pin down the round trip for each unit. A stored meter value converted to the display unit and back through the seek bar path should give the same result as before. The maximums for feet and yards should match the values the old literals produced. Meters should pass through unchanged, and an unrecognised unit code should still leave `range` and `subRange` at their prior values.